The non-max suppression in ScanCounter sorts its candidate detections with a generic comparator, but the comments say a detection-specific ordering decides which overlapping box survives. The sort should use that detection ordering, so the box that is kept is the intended one.

In the NMS step of ScanCounter, the list nmsLimit is sorted before suppression. Earlier entries win over later overlapping ones, and a boolean array marks boxes already suppressed. The comment names DetectionComparator as the thing that decides which box survives, yet the call uses ComparableComparator.INSTANCE from app.main.core.sort. That comparator probably falls back to Detection's own compareTo, which may not order by the intended criterion, such as confidence. The result is that the wrong box can be kept.

I am switching the import to app.di.common.sort.DetectionComparator and passing its INSTANCE to Collections.sort. This keeps the suppression loop unchanged and makes the code match the comment. I am not changing Detection's natural ordering, because other code may depend on it. I still need to check that DetectionComparator exposes INSTANCE and handles ties consistently. A test should give two overlapping boxes and assert that the one DetectionComparator ranks first is the one kept.